FlagBuilder takes a generic `enabled` setter, but the value is really the deals configuration's showAndEditPhoneNumber. Callers need a comment to learn what it means. The builder should use the same name as the property it fills so call sites read plainly.

Right now FlagBuilder keeps a nullable Boolean called `enabled`, set through setEnabled. In build(), a non-null value becomes DealsConfiguration's showAndEditPhoneNumber, and null falls back to a fresh DealsConfiguration's getShowAndEditPhoneNumber(). The only comment that tells a reader `enabled` means "show and edit phone number" is the one in build(). RemoteConfigProvider's resolveBadgeConfig calls setEnabled(dealsConfig.showAndEditPhoneNumber), and it reads oddly.

I'll rename the field, setter and local to showAndEditPhoneNumber, and cut the comment down to the null-default note. Keeping `enabled` and adding a longer comment would still leave vague names at the call sites. The same mismatch exists in ListBuilder, PlatformBuilder and IndexedBuilder, so I'll rename those to their target properties as well and update every setter call in RemoteConfigProvider. Behaviour stays the same. A test should check that null still yields the default and that an explicit true or false passes through.